Saving a game and loading it back is not covered by the game-rules tests. A test is wanted that checks a restored game comes back with its full move history, the right side to move, and a still-usable en passant capture. That way, resuming a saved game keeps the position intact.

The game rules are tested for moves, draws and mates, but nothing checks that the save and load round trip keeps what is needed to go on playing. The risky part is state that does not live on the board squares: the move list, whose turn it is, and the right to capture en passant, which depends on the last move. I play e2e4, d7d5, e4e5, f7f5, which leaves white an en passant capture on f6. I save into an in-memory stream and load it into a fresh Game, passing false as the second argument to load.

Right after loading I expect state 11, and I call advanceState before checking anything further. That is probably what the controller does once settings are applied. After that the test should pin down four things: a history of four moves, turn 0, a legal e5f6, and f5 being empty afterwards. The empty f5 proves the en passant capture really happened rather than a plain move. Byte streams keep the test free of files.